If the app comes to the foreground before it has ever been paused, the session code counts the whole time since the epoch as "time away". That adds a huge number to the user's paused-seconds total and corrupts it. A foreground event with no earlier pause should add no time away.

In the foreground branch, `SessionManager` subtracts `lastPauseTime` from `System.currentTimeMillis()` and integer-divides by 1000 to get whole seconds. It adds the result to `UserData.getInstance().pausedSeconds`, then triggers the app state update and sends event 3. `lastPauseTime` starts at -1 and only gets a real value at the first pause. So a foreground call that comes before any pause measures from roughly the epoch. The field's own doc comment says this happens as if it were intended. The result is a pause duration of decades added to `pausedSeconds`.

I want to guard the calculation itself: when `lastPauseTime` is negative, `timePassed` is 0. Otherwise it keeps the existing whole-second division. I am not skipping the state update or the event, so those side effects stay as they are. I don't want to change the -1 initial value either, because other code probably checks for it. I also need to rewrite the doc comment, which currently describes the epoch behaviour. A test should cover two cases. A foreground call before any pause should leave `pausedSeconds` unchanged. After a real pause, the rounding should be unchanged, so 90500 ms away still adds 90.